When a member joins a space from that space's details screen and then goes back, the Spaces tab's "my spaces" row does not pick the new space up. It keeps showing the joined list as it was before the join, so the member cannot see the space they just joined. The row should refresh whenever the current user's joined spaces change, so that a space joined from its details appears there straight away on return, without reopening the app.

Today JoinedSpacesUseCaseImpl depends only on SpacesSource and builds one SpacesEndpoint over joinedSpaces(PAGE_SIZE). It loads once per collection and nothing prompts it to load again. The Spaces tab probably stays alive behind the details screen, so coming back does not start a new collection. A join made on the details screen therefore never reaches the row. I need a signal that fires when the user's joined set changes. The local SpacesDao already keeps per-user rows, and observeNewPostsCounts(userId) gives a map keyed by joined space, which works as that signal.

My plan is to start from userSource.observeCurrentUser(), flatMapLatest into the DAO's counts for that user, reduce each emission to its key set, and apply distinctUntilChanged. Then flatMapLatest into a fresh endpoint load. Taking only the keys matters. New-post counts can change without any join or leave, and a refetch for each of those would be wasteful. Switching on user change also covers sign-out and sign-in. flatMapLatest drops an in-flight load when the set changes again. I considered refreshing from the fragment when it resumes, but that puts timing logic in the UI, and other places that use the use case would still go stale. Koin's SpacesModule factory must now pass three get() calls.

The test should sign in with phoneVerified set, open "Garden Club" from the tab, and wait for the title. It then taps the status button and waits for the server to record membership. After going back, it checks that "Garden Club" shows up twice in the tab's nodes: once as a chip in the row and once in the All list below.